Every video adjustment filter (saturation, contrast, exposure, brightness, sharpness, channel) carries its own pasted copy of the same pass-through vertex shader source. The duplication should go, so all these filters share one vertex shader definition and a fix or tweak lands everywhere at once.

Right now VideoSaturationFilter hands GlFilter's constructor an inline vertex shader. It declares highp aPosition and aTextureCoord attributes and a highp vTextureCoord varying, then writes aPosition to gl_Position and copies aTextureCoord.xy into vTextureCoord. The contrast, exposure, brightness, sharpness and channel filters each repeat that same text. The fragment shaders genuinely differ between filters, but the vertex stage does not. So I want one shared constant, DEFAULT_VERTEX_SHADER, that all subclasses pass in. Defining it on GlFilter makes it visible to every subclass, which probably beats a separate utility holder.

The main risk is drift. The shared constant has to keep the names aPosition, aTextureCoord and vTextureCoord exactly. Each fragment shader still declares varying vTextureCoord, and the base class probably looks up the attributes by those names. I also need to check whether GlFilter already has a default vertex shader with different precision qualifiers, because that would change what gets compiled. A test should compile and link every affected filter's program on a GL context and confirm that rendered output for a fixed input frame is unchanged.